The map of saved settings for a numbered item returns the image path under "imagePath" plus the number. The other three values keep their stored "iton…" names. Callers must special-case that one key, which is easy to get wrong. All four entries should use the stored key names.

Right now the method reads four values from the "itonpdmsStatuspreferences" SharedPreferences for a given number. It stores three of them in the returned HashMap under the same names they are saved with: "itondistance", "itonmusicPath" and one more. The image path is read from "itonimagePath"+number, but it is put into the map as "imagePath"+number. A comment warns callers about this mismatch instead of fixing it. That inconsistency is the whole problem: anyone looking up "itonimagePath"+number gets null.

I'll put the image path into the map as "itonimagePath"+number and replace the warning comment with one saying the map keeps the stored key names. The empty-string default stays, and distance still defaults to "far". The catch is that any caller still reading "imagePath"+number will now get null. Those callers probably live elsewhere and need updating in the same change, so I still need to search for them. A test should save a value under "itonimagePath"+number, call the method, and check that the map returns it under that same key and has no "imagePath" key.